The factory in `MessagingService` calls its flow parameter `resultFlow`, while the rest of the messaging code probably says "results". Rename it to `resultsFlow` so the naming is consistent. Callers that pass it by name must then write `resultsFlow`. Behaviour stays the same.

`MessagingServiceFactory.create` takes a retailer id, a `Context` and a `MutableSharedFlow<MessagingResults>` called `resultFlow`. It gives that flow to `LinkingMessageFetcher` when `RetailerIds.checkIfKnown` returns something other than -1, or to `ImapMessageFetcher` when `Provider.getFromId` is non-null. Otherwise it calls `error`. The flow's type is `MessagingResults`, plural, but the parameter name is singular. The fetchers' own constructor parameters, and the call sites, probably use "results", so this name is the odd one out.

I only rename the parameter and its two uses inside the `when`. The branch order stays, with known linking retailers still ahead of e-mail providers. The error message stays too. Kotlin lets callers use named arguments, so any caller that writes `resultFlow = ...` stops compiling. I still need to search the project for that. Positional callers need no change. Nothing at runtime changes, so no new test is needed. The existing tests that pick a fetcher just have to keep compiling and passing.